The view binding class for SubscribeDialog keeps its two click-target views in fields named after hex resource ids, view7f0a0001 and view7f0a0002. Those names say nothing about which button each field holds, so unbind is hard to check by reading it. The file's header comment also carries a stray remark about a first commit having no binding. The fields should have names that say which view they hold: the "to flower" button and the cancel button. Behaviour must stay exactly as it is.

In the SubscribeDialog_ViewBinding constructor, required views are looked up by R.id.tv_to_flower and R.id.tv_cancel. Both get a DebouncingOnClickListener, and the constructor stores them in view7f0a0001 and view7f0a0002. unbind clears the listener on each one and sets the field to null. The hex-style names carry no meaning and do not plainly match the ids used in the lookups. The header comment also mentions a first commit with no binding for this dialog, which is not something a reader of the class needs.

I'll rename the fields to toFlowerView and cancelView. The constructor and unbind both need the same renames, or the file won't compile. I'm keeping each field's declaration, its assignment and its unbind pairing unchanged. The lookup strings, including "method 'flowerAccount'" on the cancel lookup, stay as they are, because this is meant to be a naming-only pass. Whether that description string is correct for the cancel button is worth a separate look. I'll trim the header comment down to saying the class is written in the form Butter Knife generates. I could restructure the file, but staying close to the generated layout keeps it easy to compare with the other binding classes, such as CommonDialogFragment_ViewBinding, which already uses names like cancelView.

This belongs to a wider tidy-up of the dialog classes, with descriptive local names and named constants instead of magic values. The fields are private, so nothing outside this class should refer to them. A test should show that clicks on both views still reach the target, and that after unbind the target fields are null and both views have no click listener.